Many screens in the app cast the result of `findViewById` to the view type even though the field already declares that type, for example `(TextView)` or `(ImageView)`. These casts are redundant boilerplate and trigger lint "redundant cast" warnings. I want them removed from the activity view-binding code across the app, including the sugarcane receipt screen. Behaviour must stay exactly the same.

In `SugarcaneReceipt`, `onCreate` and `initializeHeader` bind `data`, `header`, `total_amt`, `linear_total`, `cat_dropdown`, `receipt_list`, `home`, `menu_action` and `back`, and each call casts explicitly. With the current SDK, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the field the result is assigned to. That makes the cast redundant. The cast is only needed when the result is used as an expression with no typed target, for example when a method is chained straight onto the call. All of these sites are plain assignments to typed fields, so dropping the cast is safe.

A wrong view type still fails at runtime with a `ClassCastException`, as it does today, so behaviour doesn't change. I'll give the same treatment to the sibling activities (`PaymentInformation`, `PaymentLoan`, `SlotBookingDetails`, `PaymentSupplyDetails`, `PlotInformationActivity`). That includes `Dialog.findViewById`, which I expect is generic as well. The cast on the inflater's `ViewGroup` argument in `PaymentInformation` needs a look first, because it is a method argument and not an assignment. No new test is needed. A clean compile plus launching each screen confirms the bindings still resolve.